When loading car brands fails in the brand search screen, the spinner keeps spinning and no error state appears, so users are stuck. Also, reloading brands appends duplicates to the kept list used to restore the full screen. The failure should show the error, and reloads should not duplicate brands.

The CoroutineExceptionHandler for the brand load only logs the error and sends the "search_make_load_error" analytics event. It never touches isLoadingMutableLiveData or shouldShowErrorMutableLiveData, so after a failure the view keeps showing loading and never shows the error. I'll post false to the loading flag and true to the error flag inside the handler. I use postValue because the handler may run off the main thread. Doing it in the handler rather than wrapping the body in try/catch keeps one error path, and that path already does the logging and analytics.

Separately, the method that builds the merged make list calls addAll on brandsList without clearing it first. A retry after an error, or any second load, piles duplicates into the list that onEmpty uses to bring back the full screen. Clearing brandsList first makes it always equal the latest list. Tests should check that a thrown error sets loading to false and error to true, and that loading twice leaves brandsList the same size as one load.